The QR code dialog loads its image through Glide using short, unclear names (c_2, F0, z0, x0, g_2, q_2, j_2, a_2) instead of Glide's documented public API. That makes the code hard to read and probably unbuildable against the published Glide dependency. The load should be written with Glide's real class and method names, and its behaviour should stay exactly as it is.

Right now loadQrCode chains c_2.t(context).b().F0(url).z0(listener).x0(imageView). The listener is an anonymous g_2<Bitmap> with two callbacks. b(q_2, …) returns false on failure. c(Bitmap, …, a_2, …) stores the bitmap in qrBitmap, builds a new save dialog for it, and returns false. From the shape of the calls and their parameter types, these map onto Glide.with, asBitmap, load, listener and into. The type g_2 maps to RequestListener, with callbacks onLoadFailed and onResourceReady. The types q_2, j_2 and a_2 map to GlideException, Target and DataSource. I'll rename to those public names and keep every argument, return value and the body of the success callback exactly as they are. Returning false in both callbacks still lets Glide place the result into imageView itself.

I could keep the odd names and add a thin local alias layer, but that keeps code nobody can read and ties us to something other than the real library. The same pattern appears in QrCodeSaveDialog, ImageLoader and PageFragment. There, the t0/M0 calls become submit, and the option calls f0, h, g, j become skipMemoryCache, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and error. QrCodeSaveDialog's b_2.a permission check becomes ContextCompat.checkSelfPermission. All of them need to move together so the imports stay consistent. The override signatures must match RequestListener exactly, or @Override will fail. A check should confirm that the build succeeds, that a successful load still sets qrBitmap and shows the image in imageView, and that a failed load leaves the default error handling in place.